The personal-info edit form binding pushes error messages and the avatar into its views through a helper whose name is unclear and says nothing about what it does. One overloaded name covers both the error layouts and the avatar image, so a reader cannot tell which adapter runs at each call. The binding also does not accept its view model through the generic variable-setting call. I want every call site to say plainly what it sets, behaving the same as today, and I want the view model to be settable by its variable id.

Today, in the binding pass, eleven dirty-flag checks end in a call to m1.a0.w.a. It is passed a LabelTextInputLayout and an error value for first name, email, phone, address, city, postcode, country, state and notes. It is passed the AvatarSquareImageView and the avatar under mask 0x600200000L. Under bit 0, titleError goes both to toolbarInclude.setError and to lastNameLayout through the same helper. Why the helper is named this way is unclear. Since every target uses the same name, overload resolution quietly picks the avatar adapter or the error adapter, and a reviewer has to check argument types to know which one runs.

I will import the project's binding-utilities class from the m1.a0 package. Each error-layout call will go to setErrorRes and the avatar call to setAvatar, so intent is in the method name rather than the argument type. I could leave the calls alone and add comments, but error-setting helpers like this one are used across other form bindings. Those include the dependent-person form, the pending-member row, which also needs a role-text setter, and the blood-pressure form, which currently imports a setError from a different package. Distinct names in one shared class fix all of them the same way. The flag masks stay as they are, and titleError still updates both of its targets in one block. The new methods must behave exactly like the overloads they replace, and that needs checking against the helper's current bodies.

I will also override setVariable. When variableId is 16 it casts the object to EditPersonalInfoViewModel, calls setViewModel and returns true. Any other id returns false. I still need to confirm that 16 matches the generated id for the viewModel variable, since the same constant is used in the sibling bindings. Passing the wrong type under id 16 will throw a ClassCastException rather than be ignored. That matches how the sibling bindings handle it. The dependent-person binding gets an override that always returns false.

A test should bind a view model with each error resource set, run the pending bindings, and check that each layout shows its own error. It should also check that lastNameLayout and the toolbar both reflect titleError, and that the avatar reaches the image view. A second test should cover setVariable: id 16 with a view model returns true and wires the model in, and any other id returns false and changes nothing.